The value-scale legend only accepts its animated offset as a writable MutableState. Callers that hold a read-only animated value, such as the output of an animation, cannot hand it over without a writable wrapper. The legend only reads the offset, so it should accept any readable State.

Today ValueScaleLegend is a Function3 that stores animatedOffset as a MutableState, both as a field and as a constructor parameter. The legend probably only reads the offset's value while composing, to position the legend. Requiring the mutable type makes callers with a read-only State wrap it or keep a separate mutable copy. That wrapper probably falls out of sync with the animation. Widening the type to androidx.compose.runtime.State fixes this and costs nothing, because MutableState extends State. Existing callers passing a MutableState still compile.

I need to confirm the invoke body never writes to animatedOffset. If it did, widening the type would not compile, and the write would have to move to the caller. I add the State import and change both the field and the parameter. Construction sites elsewhere probably need a look, so I can pass the animation state directly. A test should check that a plain read-only State drives the legend offset and that the value updates as the animation progresses.